The generated binding classes, starting with ActivitySkillAnalysisInfoBinding, refer to the data binding library through unclear short names: a component type `android.databinding.e` and a helper `android.databinding.f.a(...)`. These do not match the library's public API. The classes are hard to read and may not build against the real library. The same problem appears in HomeCustomerItemBinding, ActivityAnswerBinding, ActivityCreditsLogBinding and other binding classes. Every constructor, `inflate` overload and `bind` overload should use the library's real public component type and utility methods. Their behaviour must stay the same, so callers keep working without edits.

Every static entry point in ActivitySkillAnalysisInfoBinding follows one pattern. The three no-component overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each call `android.databinding.f.a()` and pass the result as the component. The component-taking `inflate` overloads then call a five-argument `android.databinding.f.a(...)`, giving it the inflater, `R.layout.activity_skill_analysis_info`, the parent or null, the attach flag or false, and the component, and they cast the result. The protected constructor and the `bind(view, component)` overload take an `android.databinding.e`. From how these are used, `e` is the binding component type, zero-argument `f.a()` returns the default component, and five-argument `f.a` is the layout inflate helper.

The trouble is that these names are unclear and are not the names the library exposes. Code written against `DataBindingComponent` and `DataBindingUtil` cannot be matched to them with any confidence. So I will map each use by its role. The component type becomes `android.databinding.DataBindingComponent`. The default-component call becomes `DataBindingUtil.getDefaultComponent()`, and the inflate helper becomes `DataBindingUtil.inflate(...)`. The arguments stay the same and in the same order, including the null parent and false attach flag in the two-argument `inflate`. The `bind(bindingComponent, view, layoutId)` call goes to the inherited ViewDataBinding method, so it stays as it is. Only the parameter type it receives is renamed.

I could add imports and use short names. Instead I keep the fully qualified `android.databinding.` form, because the existing code already uses that style and it keeps the change to a one-for-one swap. I also considered adding small shim classes named `e` and `f` that forward to the real API. I reject that, because it keeps the unclear names alive and leaves more code to maintain. The constructor's `super(_bindingComponent, _root, _localFieldCount)` needs the parameter to be the type ViewDataBinding expects, which is another reason to rename the type itself rather than wrap it.

The same edit has to go into every generated binding class: HomeCustomerItemBinding, ActivityAnswerBinding, ActivityCreditsLogBinding and the rest. Any class I miss would still refer to `e` or `f` and could break the build. Before finishing I will search the project for any remaining `android.databinding.e` or `android.databinding.f` references. One comment in this file still mentions `f.a()`, and it needs a look so it does not mislead.

For tests, the first check is that the module compiles against the data binding library. After that, a test should inflate the layout through each `inflate` overload and confirm the result is an ActivitySkillAnalysisInfoBinding. It should also confirm that `inflate(inflater)` returns a root with no parent, and that `bind(view)` on an inflated root returns a binding of the same type. These check that the default-component paths still behave as before.